When a photo is dragged in the user photos album, the order that gets saved on the server does not match what the album grid shows. This happens when the drag covers more than one step, for example one row down. The saved order should match the order the user sees.

In the onMove callback of the drag helper, the code calls Collections.swap on mDataBeans for the source and target adapter positions. Then it calls notifyItemMoved and httpUpdateLocation. notifyItemMoved tells the RecyclerView that one item was taken out and put in at the target, so every item in between shifts by one. A swap only exchanges the two ends. When a step jumps past neighbours, as happens when an item moves a whole row in a grid, mDataBeans stops matching the adapter. httpUpdateLocation then reads that wrong order back and sends it.

The fix is to make the list change match what notifyItemMoved tells the RecyclerView: remove the item at the source position and add it at the target position. For adjacent positions this gives the same result as a swap. I keep the guard that refuses moves to or from position 0. I can also drop the Collections import. A test should drag a photo one row down in a grid of several photos and check that the order sent to the server is the order the album displays.